In the download repository, a category the user has marked as selected (hidden) stays hidden even after the user unmarks it, until a full refresh happens. The live, movie and series category-entry lists are cached after the first build. If a category was selected when the cache was filled, it is never stored, so clearing the flag later cannot bring it back. Hidden categories should still be left out of what callers get back. Changing a category's selected state should show or hide it at once, without a refresh.

Each of the three builders (live streams, movies, series) follows the same pattern. It loads the categories and drops those whose `selected` is true. It then groups the items by `catId` and pairs each remaining category with its items, discarding any that end up empty. The result goes into `liveEntries`, `movieEntries` or `seriesEntries` under the mutex. On the cached path, when not refreshing and the cache is non-empty, it already returns `filterNot { it.cat.selected }` on a copy. So the cached path assumes the cache holds every category and filters at read time. The build path filters before caching, so selected categories never reach the cache. That mismatch is the bug. Once a category is selected at build time, later reads can't restore it when it's deselected.

The fix is to stop filtering the categories before grouping, so the cache holds every non-empty category. The filter moves to the return, the same way the cached path already does it, and the return hands back a fresh mutable copy. Filtering only at the return keeps both paths consistent and lets toggles take effect without rebuilding. The alternative is to invalidate the cache whenever `selected` changes. That would need hooks elsewhere and a reload, so filtering at read time is simpler.

Edge cases follow. The empty-list drop still applies to all categories, hidden or not, so the cache never stores empty entries. If every category with items is selected, the cache is non-empty but the caller gets an empty list. The next call then uses the cache instead of rebuilding, which is fine. Returning a copy also keeps callers from changing the cached list. A test should build the entries with one category selected and check it is absent from the result. It should then clear the flag and call again without a refresh, and check the category now appears. This needs doing for live, movies and series alike.